The map-session test class names its tests job1_ through job9_, and its class comment points at "issue 5". The sibling account, taxi and purchase test classes have the same habit, with mixed spellings and, in the purchase tests, repeated or skipped numbers. These prefixes describe how the work was once divided up, not what each test checks. They read as noise in test reports and go stale once the numbering drifts. I want every test named only for the behaviour it covers, and the class comment to describe the tests without pointing at a tracker entry. No test behaviour should change.

Every test in this class is a JUnit test method whose name starts with a sequence marker. The markers run from job1_mapaConUnidadesYCentroGeocodificado to job9_menuLateral. The class Javadoc says "Map session jobs (issue 5)" and then explains that the test plays the device's geocoder. The descriptive part of each method name already says what the test covers, such as buscarOrigenYDestino, registrarReclamo or retomarPedidoAbierto. The prefix adds nothing a reader of a failure report needs.

The prefixes are a problem because they carry ordering and grouping that nobody keeps up. In the purchase tests, job1 and job3 each appear twice, and job1RulesAndErrors comes after job2ThreeSteps. The map-session and account tests use an underscore after the number, while the taxi and purchase tests run the number straight into the camel-case name. The "(issue 5)" in the Javadoc is a pointer to outside tracking that ages as well. So I'm removing the prefixes and that parenthetical, not renumbering them. Renumbering would only repeat the drift later, and the names read well once the prefix is gone.

Before I rename, I'll check two things the prefix could be holding up. First, JUnit 4 runs methods in its own deterministic order unless the class or its base asks for name order. I still need to look at whether AppTest or this class uses a fixed method order. If it does, dropping the numbers would reshuffle the run. From what I can see, the tests look independent. Each one builds its own state through mapaSesion() or session() with an email made unique by System.nanoTime(). Some also write directly to prefs(). Second, the build scripts or CI might filter tests by a name pattern that matches "job". That needs a grep, but I don't expect to find such a filter.

Uniqueness within the class is the other edge case. Taking the prefix off must not make two methods share a name. Here all nine descriptive names are already distinct. In the purchase tests, the duplicated numbers sit in front of different names (job1OnePagePurchase and job1RulesAndErrors), so stripping them leaves distinct names too. The @Config shadows annotation, the AppTest base class and the test bodies stay exactly as they are. This is purely a rename of method names plus a comment edit.

The same cleanup covers the sibling classes, so the suite ends up consistent. AccountJobsTest drops job1_ through job9_, TaxiJobsTest drops job1 through job8, and PurchaseJobsTest drops its uneven job1 to job4 markers. I'm keeping the Spanish names in this class as they are, even though the tests elsewhere use English. Translating them would be a separate and larger change. For this class the Javadoc keeps its meaning: map session jobs, with the test acting as the geocoder.

No new test is needed, because behaviour doesn't change. What I want to confirm is that the suite finds the same number of tests in each class, and that they all pass under their new names. I also want reports to show descriptive names only, with nothing left that refers to a job number or to the issue.